The interaction event handler that turns visual-element interaction events into Clearcut data no longer builds. The Clearcut transmitter package now provides its data builder as a separate type, which is what `ClearcutData.builder()` returns. The handler still declares its builder variable as a type nested inside `ClearcutData`, and no such nested type exists. I want the handler to compile against the builder as the package now defines it. It should keep producing exactly the same data as before: the same log source, compliance data, payload, visual elements, event code, experiment ids, QoS tier, log verifier and merged test codes.

Inside the callback passed to `Futures.whenAllSucceed(...).callAsync`, the handler chains setters off `ClearcutData.builder()` and stores the result in a local it declares as `ClearcutData.Builder`. It then reads the test codes future and merges those codes with the side-channel codes into a set, so duplicates collapse and order is lost. The builder probably receives that merged set afterwards. `ClearcutData` now has no nested `Builder`. Its static `builder()` returns `ClearcutData$Builder`, a public top-level class in the same transmitter package, and every setter on it returns `ClearcutData$Builder`. The declared type therefore does not resolve, and the handler fails to compile.

The smallest fix is to declare the local as `ClearcutData$Builder` and import it from the transmitter package. I could instead add a nested `Builder` back into `ClearcutData`, but that would duplicate the builder the package already defines and would mean changing code outside this handler. I could also drop the local and build inline. That doesn't work well here, because the builder is still needed after the chain, once the test codes are known. The setter chain stays as it is, since each setter returns the builder and the types line up all the way through.

Nothing else in this file needs to change. The futures, the trace propagation and the merging of test codes stay as they are. The builder's `build()` calls `checkNotNull` on the log source, so the handler must always set it, and it does, first in the chain. A test should run an interaction event through the handler. It should check that the resulting `ClearcutData` carries the expected log source, message, visual elements, event code and experiment ids. It should also check that side-channel and provider test codes arrive merged without duplicates, for example [5, 7] and [7, 9] giving {5, 7, 9}, with no assumption about order.